In the relay spawner's auto-link step, `bestPos` and `bestSpawner` get copied into extra final locals, `spawnerPos` and `spawnerBE`, and those copies are used only once or twice. The copies add noise and make it harder to follow which spawner gets linked. Simplify the code without changing what it does.

Right now the linking code picks a nearby spawner and stores it in `bestPos` and `bestSpawner`. It returns early if either is null. It then copies both into final locals, `spawnerPos` and `spawnerBE`, and uses those copies to read the entity id, set `linkedSpawnerPos`, and mirror timing. The copies look like leftovers from a lambda that needed effectively-final captures. In the code that follows here, they are used only in plain method calls and one field assignment, with no capture. They just give a second name to the same reference.

I'll drop the copies and pass `bestSpawner` and `bestPos` directly. Keeping final copies would only help if a later closure captures them. The rest of this method still needs a check for any later use of `spawnerPos` or `spawnerBE`, such as the block-state update or anything after it, because a leftover reference would not compile. The behaviour stays the same: the null guard, the empty-id early return, the reset of `displayEntity`, and the LINKED state update are all unchanged. A regression test should confirm that placing the relay next to a spawner still links to the right position and copies that spawner's entity id and timing.